The map screen no longer builds. The SMS-tracker import, the overlay reload, the "centre on my position" button and the photo gallery button all still call helper classes, fields and methods that have since been renamed or moved. The shared track and point data now hangs off the map layers. The SMS import confirmation path has already moved to the new location-parsing helper, and the per-sender point lists have new names. The screen should compile against the current helpers again and behave as before: same grouping, counting, duplicate skipping and prompts.

At startup, MapViewActivity walks the SMS inbox in ascending date order. For every body the helper recognises as a tracker message, it parses a TrackPoint, looks up the Tracker by sender address and compares the point against points already stored for that tracker. If latitude, longitude and time all match, the message is skipped. Otherwise the point goes into a per-sender group, and the SMS id is recorded in a parallel pending list. The groups are then summed into a point count for the confirmation dialog, which hands off to SmsImportListener. All of this goes through SMSPullUtils, SmsTrack and FormapUtils.lineLayer.trackStore.findPoints, and those names no longer match the helpers the rest of the project uses.

The rest of the project has already moved on. SmsImportListener iterates LocationParser.pendingPoints as PointGroup objects and keys trackers by the group's name. FormapUtils now exposes pointsOverlay, lineLayer and positionLayer, and tracks live in lineLayer.tracks. Tracks are added there with getOrCreateTrack(trackerId, time, ...). This screen is the piece left behind, so the job is to point it at the same names and keep its logic as it is. I could add thin compatibility shims under the old names, but that would keep two vocabularies alive. The import listener has already committed to the new one, so the producer side here should match the consumer side exactly.

Concretely, the two pending lists are cleared through LocationParser. Recognition and parsing go through isLocationMessage and parseLocation. The per-sender group becomes PointGroup, matched on name rather than address. The case-insensitive compareToIgnoreCase test stays, because the listener resolves trackers from that same name. The confirmation hand-off sets LocationParser.activity. Outside the import, the hidden-overlay reload calls loadBucketFeatures, the position button calls positionLayer.centerOnPosition, and the gallery check asks pointsOverlay.countActive. The imports swap SmsTrack and SMSPullUtils for PointGroup and LocationParser.

One spot needs real thought. The duplicate check used to call a lookup, findPoints. The closest counterpart on lineLayer.tracks is getOrCreateTrack, which by its name may create an empty track for a tracker and time that has none yet. In the old flow, tracks only appeared once the user confirmed the import. I'm going with getOrCreateTrack because it is what the import listener uses, keyed on the same tracker id and point time. Whether it leaves empty tracks behind during the scan still needs a look at its implementation, and if it does, a pure lookup would be preferable.

The invariants to keep: both pending lists are emptied on every load, so reloading never double-counts. Exactly one SMS id is appended per accepted point, so pendingSmsIds stays in step with the points in the groups. The prompt count is the sum across groups, so two trackers with 3 and 4 new points show 7. When the secure database key is absent, the user is only told messages exist and no import prompt is shown. The Russian prompt texts stay unchanged.

A test should load a fake inbox with tracker messages from two senders, one of them written in two letter cases. It should check that they form two groups, that the count matches the sum, that the id list length equals the point count, and that an exact lat/lon/time match against a stored point is skipped. Running the load twice should give the same counts. Apart from that, the screen simply has to compile against the current helpers.